Every time the league screen builds an entry's board panel, it makes a new small solid-colour GPU texture for the background and never frees it. Scrolling or rebuilding the club list repeatedly makes graphics memory keep growing. Panels should reuse one background texture per screen so memory stays flat while they look the same as before.

Today, for each panel, the code creates a 4×4 RGBA8888 pixmap, fills it with one colour, and wraps it in a new texture named `tex` that goes into the drawable passed to `bg`. The pixmap is disposed afterward, but the texture never is. Every rebuild therefore leaves one more texture in GPU memory. Disposing the texture right after use would break rendering, because the drawable still points to it. Tracking every texture per panel would be extra bookkeeping for something that is always the same colour. So I'm keeping one field, `boardTexture`, next to `infoTexture`. I create it lazily the first time it's needed and dispose its pixmap right after the texture is made. Later panels reuse that texture.

The texture should be freed once, when the screen is torn down. I still need to check how the screen's dispose/hide path handles `infoTexture` and release `boardTexture` the same way, then set it back to null. A test should check that building many panels creates only one texture and that they all share it.